Screen-density conversions in the mall and mine screens go through several different helpers: SegmentDensityUtil.dip2px, and DensityUtil and DisplayUtils under the segment packages. This file already uses DensityUtils2 for screen width. Every dp-to-pixel conversion should go through DensityUtils2, so that sizes are computed one way and the scattered segment helpers can stop being used.

HotSearchItemDelegate computes its tag height with SegmentDensityUtil.dip2px(context, 28). It computes tag width as the screen width from DensityUtils2.getScreenWidth, minus SegmentDensityUtil.dip2px of 16+16+8+8+8 dp, divided by three. Mixing two utilities in one calculation is the inconsistency I want gone. Since DensityUtils2 is already imported here, I switch both dip2px calls to DensityUtils2.dpToPx and drop the SegmentDensityUtil import. I choose DensityUtils2 over keeping the segment helper because the other call sites, such as LoadMoreAdapter, RecommendBrandsLayout, ShopDetailFragment, CarFollowAdapter, CarListFragment, MineFragment, BaseCarItemAdapter, FilterAdapter and PushViewBridge, all move to it too.

One thing to check is whether dpToPx rounds the same way dip2px did. Truncating versus rounding could shift a pixel, which matters for the width divided by three. Those sites also pass float arguments like 12.0F and 40.0f, so DensityUtils2.dpToPx probably needs an overload or a float parameter; I'll confirm that. A test should pin tag height and width at a known density and screen width, so any rounding change shows up.